The fleet card verification screen does not work. The fragment builds its Compose view from a content class that relies on a fleet card screen the project does not provide, so users who reach fleet card verification get no usable form. The screen should render the verification UI from the fragment's navigation arguments: vehicle, operator or operator name, and whether a back button shows. It should verify the entered card or phone number. On success it should open the payment result screen in place of itself, so going back does not return to the finished form. Closing should simply go back.

Today `FleetCardFragment` extends `HiltFragmentBase` and passes it the number 29. It reads `FleetCardArgs` lazily through a `NavArgsLazy` whose supplier is a `FragmentLambda(this, 20)`. In `onCreate` it registers a back callback through `FragmentExtensions` only when `showBackButton` is false. It then sets a `ComposeView`'s content to `FleetCardFragmentContent(this, 1)`. That content class leads to a fleet card screen that is not in the project, so the fragment has nothing real to draw. The number-switched base class and lambdas also hide what each piece does.

I'm replacing the content with a dedicated `FleetCardScreenContent(fragment)`. It gets the `FleetCardViewModel` from a `ViewModelProvider` on the fragment and hands it to a `FleetCardRoute` composable. It supplies two callbacks. On a verified card, the route navigates to `resultPaymentFormFragment` with a `PaymentResultStatus(SUCCESS, details)` under "result", and pops `fleetCardFragment` inclusively. On close, it pops the back stack. The class implements a two-argument function, so at the `composableLambdaInstance` call I cast to `Function2`. I'm keeping the same composable key, -2077966373, and the same `DisposeOnViewTreeLifecycleDestroyed` strategy.

The fragment moves to `HiltFragment` with a no-arg constructor, and the args supplier becomes `FragmentArgumentsSupplier(this, 20)`. I still need to check that this supplier returns the fragment's arguments bundle, as the old lambda did for that index. `registerBackCallback` now comes from `PaymentFormPickerFlowKt`, and the condition stays as it is. `FleetCardArgs.fromBundle` defaults `showBackButton` to true, so usually nothing is registered. Tests should pin down four things. First, a successful verification navigates to the result with SUCCESS and the returned details. Second, the verification fragment is no longer on the back stack afterwards. Third, close pops. Fourth, the back callback is registered only when `showBackButton` is false.